Uploading error logs has two faults. The JSON POST labels its body with a header name that servers do not recognise, so the content type may never be declared. When the server answers with a non-success status, postJson calls neither listener callback and the caller is left waiting. The request should send a proper content-type header, and a failed reply should reach the listener's failure callback along with its status code.

In the upload method, the request header is set as "contentType". That is not the standard header name, so the server never learns the body is JSON. The fix is to use "Content-Type", set before connect() the way the existing comment requires. In postJson's onResponse, only a reply that passes the success check is posted to the main thread for listener.onSuccess. Any other reply falls through silently. The Javadoc even records this, since the listener gets neither callback in that case. I'll add an else branch, taken only when listener is non-null, that builds a message from response.code() ("请求错误," plus the code). It then closes the response, because nobody else will consume it, and posts listener.onFailure2 through mainHandler inside the same try/catch that the success path uses. I use onFailure2 and not onFailure so the status message is delivered as a string.

I also need to update the Javadoc. When the listener is null, the response probably stays unclosed. I'll check that, though it is outside what this task requires. A test should check that a non-2xx reply calls onFailure2 on the main thread with the code in the message and does not call onSuccess.